The test suite has backend helpers scattered across several test packages. Form POSTs, fresh-user login and the "does the screen show this text" check each live in package-private or unrelated classes. Tests in other packages end up reaching into them, such as the step counter test borrowing the seed-user helper's raw POST. One shared place for these helpers is wanted, so every test uses the same calls.

Right now StepCounterTest builds a query string by hand and sends it through SeedUser.post, a raw HttpURLConnection form POST that returns a string. It then wraps the result in a JSONObject just to read "steps". SeedUser exists to log in the seed account, so it is an odd home for generic HTTP plumbing. ActTestSupport in the menu package repeats the POST idea with name/value varargs, and it also holds login() and shows(). Because it is package-private, tests in main and elsewhere cannot use it. I'm consolidating these into UserTestBase in the login package. It offers call(url, name/value pairs...) that returns a JSONObject, plus newUser() and shows().

In this file, uploaded() changes to UserTestBase.call with separate pairs for flowActionName, steps, uuid and date. The org.json import is no longer needed. Passing the values as pairs probably means the helper encodes them, where the hand-joined string did not; that needs a look in UserTestBase. SeedUser.post goes away, so any other callers have to move over too. The test should still confirm that the server-side step count for the given uuid and day matches what the app stored.